Restart lambdas call the helper that updates changed flags under several different names: `compose.ChangedFlags.updateChangedFlags`, `runtime.ChangedFlags.update` and `runtime.RecomposeFlags.update`. This inconsistency is confusing. We want every restart lambda, including `TopBarRestartLambda`, to call one consistently named runtime helper. Behaviour must not change.

Right now `TopBarRestartLambda.invoke` imports `compose.ChangedFlags`. It ORs the lowest bit into the captured `changed` value and passes the result to `updateChangedFlags`, then forwards it as `$changed` to `CommonUi.TopBar` along with the composer and `defaults`. Other lambdas do the same job through `runtime.ChangedFlags.update` or `RecomposeFlags.update`. The fix is to point all of them at `runtime.RuntimeFunctions.updateChangedFlags`. In this file that means replacing the import and the one call. The argument stays exactly `changed | 1`, so the low bit is still set before the update.

I keep each call site's own ordering. `ChartSurfaceFunction`'s default branch ORs the 1 after the update, and rewriting that would change semantics. I should check that `RuntimeFunctions.updateChangedFlags` probably computes the same as the old helpers. A test should pin that a captured 4 still reaches `TopBar` as the value the old path produced. I also still need to look for any leftover references to the old helper classes.